Text-change listeners on input fields are attached through several differently named helpers across screens (addOnTextChangedListener, setOnTextChangedListener, addTextChangeListener). The inconsistency makes the code harder to read and maintain. Every screen, including the Google registration form, should use one common helper.

In RegisterWithGoogleFragment the phone number field gets its listener through addOnTextChangedListener. The listener validates via validatePhoneNumber(::buildPhoneNumberValidation) once the input is longer than three characters. Shorter input clears the helper message instead. Other screens do the same job with setOnTextChangedListener or addTextChangeListener, so the extensions are being unified under a single onTextChanged helper. Each call site needs its import and call updated.

Here the change is a rename only. I import onTextChanged and call it with the same lambda, so the threshold and the validation stay as they are. Other files choose differently. LoginRegisterFragment keeps its local name through an import alias and renames the named argument to onChanged. DropShipperDialogFragment aliases clearError as setErrorMessage. I don't need an alias here because there is only one call site. A test should check that three characters clear the helper and that the fourth character triggers validation.